Several activities use terse or misleading local names: single letters like p, t and s, and names like getReverseeText, extn, commonNavigator1 and viewById. That makes the code harder to read and review. The locals should get descriptive names that say what they hold, with behaviour left exactly as it is.

In searchFiles the method builds a case-insensitive Pattern from the quoted query and calls it p. It loops over allFiles, takes each getName() into t, and adds the file when t is non-empty and p.matcher(t).find() succeeds. The logic is fine, but p and t tell a reader nothing. I want pattern and name instead. The same problem turns up in other activities: s for a trimmed dialog input or for device query params, extn for an audio suffix, x for a Throwable parameter, and numbered copies like commonNavigator1, adapter1 and textView1 in CombosActivity.

This is a pure rename, so I'm changing no conditions, calls or strings. The Pattern.quote literal matching and the TextUtils.isEmpty guard stay as they are. Each rename has to cover every use of the old name in its scope. One spot needs care: in VideoPreviewActivity I should check that the new local name does not shadow a field or capture that the anonymous class uses. There is no new behaviour to test, so existing search and dialog behaviour should just keep passing unchanged.